In FlowManager_Services, a couple of local variable names mislead readers. The count of local users matching the assigned id is called `udeId`, as if it were an id, and the ObjTag loop variable reuses the name `b` from the loop just before it. Clearer names would make this persistence code easier to read and review, with no change in behavior.

When a user is assigned, the code counts local User rows whose id equals the assigned id. If that count is zero or less, it marks the user with app login disabled and saves it. The result is stored in `udeId`, which reads like an identifier rather than a count, and the comment just above already says "counts". Renaming it to `userCount` makes the `<= 0` check read plainly. Further down, tags from `item.getItem().getObjTags()` are saved in a loop whose variable is `b`, the same name the preceding loop uses for a different type. Calling it `tag` removes that confusion.

Both names are local to their blocks, so nothing outside needs to change, and the queries, conditions and save order stay the same. No new test is needed. Existing tests covering user assignment and tag saving should still pass.